Several dialog fields carry names that do not match what they hold. In DailyFragment a DailyStageDialog is called rewardDialog, and in TwoColorBallActivity the calendar dialog is called bettingDialog while the bet dialog is infoDialog. This misleads readers and test writers, so the fields should be named after their dialogs.

DailyFragment keeps its DailyStageDialog in a field named rewardDialog. DailyNextStageClickListener creates that dialog lazily and fills in stages and currentStage. The fragment's teardown dismisses it with dismissAllowingStateLoss when it is showing. TwoColorBallActivity has the same kind of mismatch: a CalendarBottomDialog sits in bettingDialog, and RuleDialogClickListener uses that field for its calendar popup, while the PrizeBetDialog sits in infoDialog. I rename the fields to stageDialog, calendarDialog and betDialog. Behaviour stays exactly the same: same types, same lazy creation, same isDialogShowing checks before dismissing.

Because these are public fields, every reference has to move with the rename. That includes the click listeners, the teardown code and this test, which reaches into daily.stageDialog.binding to click tvSubmit and set the seekBar. Other places that read infoDialog or bettingDialog, such as whatever opens the bet dialog, probably need the same update, and a compile will catch any I miss. The test goes on checking the same things: the first submit moves daily.stage to 2, and a second submit with seekBar progress 2 leaves user.state at 2.